Liking and unliking comments goes wrong when one user's name is the start of another's. Column 9 of each row lists the users who liked it as "*name" tokens, but the check and the removal match any text that starts with "*" plus my username. If I am "me" and "meow" liked a comment, the comment shows as liked by me. Unliking strips "*me" out of "*meow", which corrupts the other user's entry. Liked state and unliking should only respond to my own whole token. This applies both in the comments list and in the other list that has the same like button.

Column 9 of `_list_new_nazarat` holds the users who liked a row as a run of "*name" tokens, such as "*u1*me". Two places read or change it. When the list is built, a row counts as liked if the string contains "*" plus `_home._username_me1`, and that sets both the like.png background and the checked state. On unlike, the code decrements the count in column 4 and then runs a plain `replace` of "*" plus my username with an empty string. Both are substring operations, and only the front of the name is anchored by the star. The end of the name is not anchored at all.

That missing end boundary causes the bug. With username "me", the column "*meow" passes the liked check even though I never liked the row. Unliking then turns "*meow" into "ow" and damages another user's entry. A name that only ends in mine, such as "*xme", is already safe, because the leading star has to sit right before my name. So only the trailing side needs a fix.

For the check, I append a "*" to the column value and look for "*" + name + "*". This treats end-of-string like a following separator, with no parsing needed. For removal, I switch to `replaceAll` with the pattern "\\*" + `Pattern.quote(name)` + "(?=\\*|$)". The lookahead requires the token to end at the next star or at the end of the string, and it does not consume that star. "*me*u1" therefore becomes "*u1", and the neighbour keeps its separator. `Pattern.quote` matters because usernames could contain regex metacharacters such as dots, which would otherwise broaden the match. I could split the column on "*" and rebuild it. That would be more code, though, and would change the output for odd inputs. The regex keeps the current behaviour of removing every occurrence of my token, duplicates included. I should confirm that `java.util.regex.Pattern` is imported in this file and in the other one, since both now refer to `Pattern`.

The other list, `_list_new_ser`, has the same pair of operations. It builds the liked check when creating its toggle button `_tb` and edits `_likeee` on unlike. Both need the same two edits, or the two screens will disagree about whether I liked something. The comments above the two spots in this file also need rewording to say "whole token" and not "contains".

Tests should cover the check and the removal. For the check: "*meow" is not liked for "me", while "*me", "*u1*me" and "*me*u1" are. For removal: "*me" gives "", "*u1*me" gives "*u1", "*me*u1" gives "*u1", "*meow*me" gives "*meow", "*me*me" gives "". A username with a regex special character, such as "a.b", must not remove "*axb". Running the removal and then the check on the result should always report not liked.